The `dynamicMethod` dispatch in our generated lite message classes switches on `method.ordinal()` and uses bare integers 0 through 7 as case labels. That hides which operation each branch handles. It also makes every message silently misbehave if the `GeneratedMessageLite$MethodToInvoke` constants are ever reordered or extended. I want each message's dispatch keyed on the operation itself, so the code reads clearly and stays correct regardless of constant order. Behaviour for every operation must stay exactly as it is today.

Right now `dynamicMethod` in this settings message takes the ordinal of the incoming `GeneratedMessageLite$MethodToInvoke` and matches it against literal integers. Case 1 runs the visitor merge against `other`. Case 6 returns `defaultInstance`. Case 2 parses from a `CodedInputStream`. Case 3 returns null because there are no repeated fields. Case 4 and case 5 create a new instance and a new builder. Case 7 lazily builds the parser under the class lock. Case 0 checks `memoizedIsInitialized`. Correctness depends entirely on those numbers matching the enum's declaration order, and nothing in the code ties them together.

Switching directly on the enum value and naming each constant in its case makes the mapping explicit. The compiler then resolves the labels against the enum, so a reordering can no longer send a request to the wrong branch. I keep each branch body untouched and only relabel. The mapping I rely on is 0 to IS_INITIALIZED, 1 to VISIT, 2 to MERGE_FROM_STREAM, 3 to MAKE_IMMUTABLE, 4 to NEW_MUTABLE_INSTANCE, 5 to NEW_BUILDER, 6 to GET_DEFAULT_INSTANCE and 7 to GET_PARSER. I still need to confirm this against the enum's actual declaration before relabeling, since a mismatch would change behaviour. A null `method` throws a NullPointerException either way, so that path is unaffected. The comment above the immutable case still talks about an "ordinal" and may deserve rewording.

The same ordinal-based pattern probably appears in the other generated lite messages too, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. They need the identical relabeling so the codebase stays consistent. A test should call `dynamicMethod` with every `MethodToInvoke` value and check the expected results:

- GET_DEFAULT_INSTANCE returns the default instance.
- NEW_MUTABLE_INSTANCE and NEW_BUILDER return fresh objects of the right types.
- GET_PARSER returns the same parser on repeated calls.
- IS_INITIALIZED follows the memoized flag.
- A round-trip through MERGE_FROM_STREAM and VISIT preserves the nested settings.